The JS bridge parses the page's message and each action's arguments with type descriptors that have opaque names, numbered with suffixes that say nothing about which action they serve and do not follow the order in which the actions are handled. Anyone reading or changing the bridge has to work out which descriptor goes with which action, which makes mistakes likely. Every parsing site should use a descriptor whose name says plainly which action, or the message itself, it describes. Parsing behaviour, including the handling of blank or null input, must stay exactly as it is.

Today JsBridge turns the incoming JSON into a Message by calling JsonConverter.parser.fromJson with a type taken from `new JsAction$Companion$getAction$$inlined$fromJsonOrNull$1().type`. It then parses each action's args string with `getArgs$1` through `getArgs$6` from the same family. The mapping only becomes clear by reading each site. callPhoneNumber uses `$4`, checkPermissions `$1`, copyClipboard `$3`, openExternalUrl `$6`, openPdfViewer `$5` and requestPermissions `$2`. Nothing in the names links them to the args class they produce or the action they serve. Swapping two of them by mistake could go unnoticed, because two pairs resolve to the same class.

So I will give each site its own named type token in com.solvavik.common.ui.model. Each one is a small final class extending Gson's TypeToken for the right model, with a public final `type` field set from getType(). MessageTypeToken covers Message. CallPhoneNumberArgsTypeToken covers CallPhoneNumberArgs. CheckPermissionsArgsTypeToken and RequestPermissionsArgsTypeToken cover PermissionsArgs. CopyClipboardArgsTypeToken covers TextArgs. OpenExternalUrlArgsTypeToken and OpenPdfViewerArgsTypeToken cover UrlArgs. Keeping the `new X().type` shape means each call site changes only in the class name. The surrounding logic stays as it is: the isBlank guard, the null check on argsJson, the instanceof cast and the catch blocks.

I considered one token per model class, which would mean one for UrlArgs and one for PermissionsArgs, or calling TypeToken.get with the class literal. Both would work for these non-generic types. But the existing code already keeps one descriptor per action, and naming the token after the action makes each site say what it is doing. The pairing stays one to one, so reviewing the change is a simple substitution. Per-action tokens also leave room for one action's args to diverge from another's later without touching the other site.

The edge cases stay as they are, and I need to keep them that way. A blank message string skips parsing. A JSON null literal parses to null and fails the instanceof check, so it still gives no message. For args, null or blank argsJson gives null args. The two permission actions leave `args` at its earlier value when the input is blank rather than assigning null explicitly, and I am not changing that. The generic capture in each subclass needs the type argument written concretely, which it is, so getType() resolves to the model class itself.

Other code may still reference the old numbered classes, inside JsAction or elsewhere. That needs a look, and anything still using them should move to the new tokens so the old ones can be dropped. The imports in JsBridge change to the seven new classes. Message, PermissionsArgs, TextArgs, UrlArgs and CallPhoneNumberArgs stay imported because the casts still use them.

A test should check that each token's `type` equals the expected model class. It should parse a representative args payload for each action through the bridge and confirm the right model comes out. It should also confirm the existing behaviour for a blank message, a JSON null message and a blank or null args string. That catches any mix-up between the two UrlArgs actions or the two PermissionsArgs actions, which type checks alone would miss.